New task lists get their identifier from an ad-hoc random UUID call inside GoogleTasksDatabase. Other parts of the app produce identifiers elsewhere. New local task lists should get their identifier the same way the rest of the app does, so all generated IDs stay consistent.

Right now saveTasksList, when called with id 0, creates a new list through addTasksList. It passes UUID.randomUUID().toString() as the list identifier, along with the fixed kind "tasks#taskList" and the current time. Because of that call, this class is the only reason java.util.UUID is imported here. Routing the call through a shared helper in AppUtils keeps ID creation in one place. If the format ever changes, this database will follow it without another edit. The helper probably already exists, or is being introduced alongside, but I still need to look at what it returns.

The replacement is small: drop the UUID import, import AppUtils, and call AppUtils.generateUuid() in the id == 0 branch. The update path for non-zero ids does not touch the identifier and stays as it is. I should check that generateUuid returns a non-empty, unique string in the same textual form as before, since existing rows and any sync code may compare against these values. A test should save two new lists with id 0 and assert that both get distinct, non-null identifiers of the expected form.